The generated view binding classes in the databinding package, such as MdActivityAudioDisplayBinding, implement an interface called a_2 and look up child views through a helper F_2.d. These names say nothing about their purpose, which makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. Each binding should implement ViewBinding and find its children through the standard AndroidX lookup, so readers and other code see the usual contract. Binding behaviour must not change: the same views, casts and missing-view failures.

Today MdActivityAudioDisplayBinding implements a_2. Its bind method walks a labelled missingId block. For each required id (back_btn, foldername, linearLayout4, loader, recycler) it calls F_2.d(id, rootView), casts the result to the expected type, and breaks out on null so the failure path can report that id. The cast for back_btn is to AppCompatImageView, so a different view type under that id throws ClassCastException. None of that logic is wrong. The only trouble is that a_2 and F_2 are unclear names standing in for what looks like the ViewBinding interface and a child-lookup helper.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips: the old helper takes the id first, the AndroidX method takes the root first. The compiler rejects a swapped int and View, so a slip won't build. I'm keeping the casts, the null checks and the missingId flow as they are, so which view triggers which failure stays the same. I'm not rewriting bind to be smarter. These classes follow one fixed shape and should stay uniform.

The same swap is needed in the sibling bindings: MdActivityImageDisplayBinding, MdActivityVideoDisplayBinding, MdActivityMediaFilesBinding, MdGamesmanagerActivityBinding and probably others in the package. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else uses F_2 or a_2 before treating them as dead. A test should bind a complete layout and check that every field and getRoot are non-null. It should also inflate a layout missing one id and check that bind fails on that id.